The "All content" row at the top of the My content folders tab should go away. That tab should show just the user's folders, or the "no folders" message when there are none. The flow for picking several items from the full content list and adding them to a folder still has to work and stay covered by its test. That test currently reaches the list by tapping the row, so it would break once the row is gone.

MyContentCollectionFragment's composable currently wraps everything in a Column. The first item is a clickable Text labelled with content_list_all_content, and tapping it calls mainActivityViewModel.requestMarkupList(MarkupType.NONE). After it come the collections, or the my_content_no_folders text. I'm dropping that row and the Column wrapper, and with them the MarkupType import there. The fragment then renders only the folder content inside YellowstoneTheme. The string resource may now be unused, which still needs a look.

BulkAddToFolderTest depends on that row. It adds MyContentCollectionFragment to android.R.id.content and taps "All content" to get a MarkupListFragment. The tap only ever served as a way to call requestMarkupList(MarkupType.NONE). So the test should make that call itself on main.mainActivityViewModel. I'd rather not look for some other UI entry point, because the test is about bulk-adding to a folder, not about navigation. The fragment import gives way to MarkupType, and the class comment should describe the list by its source, markupListRequests, instead of the removed label. After the call, the test should still pin down the same things: a MarkupListFragment appears with a ComposeView, all three waypoints are listed by name, and only the two selected ones end up in the chosen folder.